When ad consent comes back as non-personalized, or when the consent handling fails, the result screen posts UI-thread work through a class with an unclear name. That class is easy to confuse with an unrelated one. The screen should clearly load its interstitial ad without personalization in both cases.

Right now `ConsentUpdateListener` calls `runOnUiThread(new x.l1_2(2, fullInfoActivity))` in two places. One is the `NON_PERSONALIZED` case. The other is the `catch` fallback, after the exception is reported through `v6.e.a().b(e)`. The name `l1_2` says nothing about what it does. There is also an `app.scanner.l1_2` that is a `SuccessAdapter` for the scanner's remote-config fetch, which has nothing to do with consent. So a reader can't tell from the call site what happens. I'll point both calls at a dedicated Runnable in `app.camera` that holds the `FullInfoActivity` and runs `InterstitialAd.load(activity, false, new InterstitialLoadCallback(activity))`.

I'm keeping the `(2, activity)` constructor shape so both call sites stay the same and the type tag stays visible. Only type 2 is ever used, so the runnable ignores it. The `fullInfoActivity.getClass()` null check stays as it is. Whether `x.l1_2` still has other callers needs a look before anything else changes. A test should check two things for both the non-personalized path and the exception fallback: a runnable is posted to the UI thread, and it requests the interstitial with personalization off.